The share dialog, like several other screens, calls the Umeng share SDK through classes and methods with single-letter names: media types `i` and `j`, a utility `g`, and setters `a` and `b`. Nobody can tell which media kind each mode sends, or what each call sets.

The code should use the SDK's documented, readable class and method names, with behaviour unchanged. Mode 1 shares video media and other modes share a web link, each with the same title, thumbnail and description. The progress dialog still closes on start, success, error and cancel. This matters because the code has to be readable and safe to update.

Right now `ShareDialog` keeps two media fields. `webMedia` has type `i` and is used when `shareMode` is 1. `linkMedia` has type `j` and is used otherwise. Each is built from the share URL and then set up with `b(title)`, `a(new UMImage(...))` and `a(content)`. Later, one path overwrites the title with `b(shareBean.getContent())`, and the comment there says that change persists on the media. All four `UMShareListener` callbacks close the progress dialog with `g.a(dialog)`.

None of these names say what they do. The `a` overloads are the worst: one takes an image and one takes a string, so a reader has to work out from the argument type whether a call sets the thumbnail or the description. The same unclear names show up in other places where the project touches third-party APIs. The string-empty check is `f.a` and the nohttp request types are `h`, `g` and `l`, so the cleanup reaches across the project, not just this file.

I'll map each call to the SDK's public names. `i` becomes `UMVideo`, `j` becomes `UMWeb` and `g` becomes `SocializeUtils`. The setters become `setTitle`, `setThumb` and `setDescription`, and `g.a(dialog)` becomes `SocializeUtils.safeCloseDialog(dialog)`. I'm keeping the field names `webMedia` and `linkMedia`. Renaming them isn't needed to keep behaviour the same, and the diff stays smaller even though `webMedia` turns out to hold video media. I don't want a wrapper or helper here either. The aim is to call the library as documented, not to add a layer over it.

The main risk is getting the mapping wrong, so I'll keep the same order for each call. `b` takes the title. The `a` that takes a `UMImage` becomes the thumbnail, and the `a` that takes a `String` becomes the description. The later title overwrite has to stay `setTitle` on whichever field is active, so the persistent title change described in the comment stays as it is. I'm leaving the error log and toast text alone. The other files need the same kind of swap. In `HomeNavigator`, `HomeAdapter` and `WatchSellActivity`, `StringUtil.isEmpty` replaces `f.a`, keeping the `!` negations and `(CharSequence)` casts as they are. In `WatchSellActivity` and `EvaluationFragment`, nohttp requests move to `Request.add`, `OnResponseListener` with `onStart` and `onSucceed`, and `Response.get`. The other overridden callbacks in those listeners still need a look, to make sure each maps to its named counterpart.

A test should check four things. Mode 1 produces a `UMVideo` and any other mode produces a `UMWeb`, each carrying the URL, title, thumbnail and description from `ShareBean`. The title-override path replaces the title with the content. Every listener callback closes the dialog. For the other screens, it should check that banners with empty URLs or pictures still get no click handler or picture.